Setting a pay password in SetPayPwActivity currently applies the login password rule: 6 to 16 characters, checked with the shared password matcher. The pay password dialogs only accept six digits on their digit grid, so a password saved here may be impossible to type later. Setting it should require exactly six digits and show a clear error otherwise.

Right now, after the verification code check, the activity measures mUserPwd, which is already trimmed. If the length is outside 6–16 it shows user_register_pwd. It then runs MatchUtil.matcherPassword and shows user_register_input_error2 if that fails. Both of these come from registration. A pay password is entered later through a six-digit grid, so a value like "abc12345" passes these checks and can then never be typed. I'll replace both checks with a single match against exactly six digits, with its own message string, pay_password_six_digits, which still has to be added to the string resources.

I could tighten the length bounds and keep the matcher, but the matcher's character rules are the wrong model for this field. A plain six-digit regex states the constraint directly. Once it's gone, the MatchUtil import has no use. A test should accept "123456" and reject five digits, seven digits, and a six-character value containing a letter, checking that the new message appears for each rejection.